When the cloud-save server's certificate chain can't be validated on a device, the client quietly drops from the https server address to a separate plain http address. It also stores a flag so every later launch uses http. The user never learns that anything went wrong, and the change is permanent. The client should stay on https in this case. The sync attempt should fail through the normal failure path, so the player sees a "Cloud save failed" message naming the exception, and nothing should be persisted that changes which address future sessions use.

Today `checkCertException` walks the throwable's cause chain, logging each class name, and returns true as soon as one is a `CertPathValidatorException`. On true it also reassigns `GALAXY_SERVER_URL` to `GALAXY_SERVER_URL_HTTP` and calls `FbID.setGalaxyServerHttp()`, which writes `"http"=true` to preferences. The `failed` handler in `syncData` then retries `syncData` against the new address instead of reporting the error. The existing test pins down exactly this: login succeeds, the flag is set, and after a restart the URL reads back as the http one.

I want to keep the detection and logging but drop the side effects. `checkCertException` will only classify and log, and `failed` will always post `onSyncDataFailure` with the throwable's simple class name, whether or not it was a certificate problem. I could have kept the retry and only skipped persisting the flag. That would still silently move this session off https, so I am removing the switch itself. With no callers left, `setGalaxyServerHttp` goes away. `isGalaxyServerHttp` stays for now. Whatever reads it at startup to pick the URL, probably for devices that already stored `"http"=true`, still needs a look.

The test will install an SSL socket factory whose trust manager throws the path-validation failure, then tap `btn_facebook` with a fresh `facebook.user` property. It will wait for the toast "Cloud save failed: SSLHandshakeException", since the outer exception's name is what reaches the callback. It restores the factory, clears the property, and asserts that `isGalaxyServerHttp()` is false. The reflection helper that reset `GALAXY_SERVER_URL` is no longer needed, because the field no longer changes.